The list-building code in the article list screen and the audio list screen uses throwaway names such as strbuf, strbuf2 and, for audio, audioUrls. That last array actually holds bare file names, not URLs. Readers have to trace each buffer to learn whether it holds full URLs or display names. The names should say what each holds, with no change in behaviour.

In the article screen, the parse loop fills two StringBuffers in the same order. strbuf gets baseURL plus folderName, a slash and entry.url for each kept entry. strbuf2 gets only entry.url. Each is then trimmed of its trailing comma and split into articleUrls and articleNames. The names strbuf and strbuf2 say nothing about which is which, so I am renaming them urlBuffer and nameBuffer to match the arrays they feed. The audio screen is worse. There the array audioUrls holds bare file names, and the full URL is built only on tap from baseURL, folderName and the name. I am renaming it audioNames and its buffer nameBuffer, and updating the adapter, the click handler and the comment that mentions it.

This is a pure rename, so behaviour must stay the same. That includes the edge cases the comments note. With no matches, each list shows one blank row. A name containing a comma splits wrongly. The two article arrays must stay aligned. I leave those alone here and do not rework the comma-joined approach. A check should confirm that both lists still show the same entries and that tapping an item still opens the same URL.